The edit-profile screen no longer compiles. It uses a bitmap helper class that the project doesn't have. It also declares a photo-source listener interface where it probably should declare the view contract that the user-update presenter reports back to. I want the screen to build again, and after cropping a new head picture it should still show it and prepare its bytes for upload. The post-feed screen has the same helper problem.

Right now EditProfileActivity imports BitmapUtil from the utils package. After a crop it saves the temp JPEG and sets the bitmap on ivHeadPic. It then fills headPicArray through BitmapUtil.toByteArray. PostFeedActivity calls BitmapUtil.bitmapToBytes in the same way. Rather than write two local helpers, I'll add one BitmapUtils class with toByteArray and bitmapToBytes. The head-picture download task also needs scaling and a center crop, so those go in the same class. toByteArray compresses to JPEG at quality 100 and returns null for a null bitmap. I still need to check that the upload path copes with a null headPicArray and doesn't send an empty part.

The class header lists PhotoSourceListener. The activity works with UserUpdatePresenterImpl, so it most likely has to be a UserUpdateView, and I'll declare that instead. I have to confirm three things: what the presenter's constructor expects, that every UserUpdateView method is implemented, and that nothing still passes this activity as a PhotoSourceListener. Photo picking keeps going through PhotoPickerHelper.PhotoChooserListener. A test should check that the project builds, that headPicArray after a crop decodes as a JPEG with the bitmap's dimensions, and that presenter success and failure callbacks reach the activity.